Article pages open every link inside the in-app WebView. That WebView carries the app's loadhtml JavaScript interface, so a link in an article can take the reader to a page from another site while that page still sees the interface. A link that leaves the app's own site should open in the user's browser. Links under the app's own address should keep loading in the article view as they do today. This applies to the news article screen, the zhengyao article screen and the article pager item.

Each article WebView client has a shouldOverrideUrlLoading that catches the app's own palmtrends: schemes, such as touch:end, and returns true for them. For any other URL it returns false, or leaves its flag false, so the WebView loads the page itself. That covers pages on any host. The loadhtml interface is attached to that WebView, so a page from another site ends up running with it. News_ArticleActivity, Zhengyao_ArticlerActivity and ArticleApagerItem each have their own copy of this logic, so all three need the same fix.

The rule I'll use: a URL that starts with "http" but does not start with Urls.main followed by "/" goes out as an ACTION_VIEW intent, and the method reports it as handled. I compare the prefix against Urls.main plus the slash, not Urls.main alone, so a host that merely begins with the same text as the app's address does not count as the app's own. Schemes other than http and https fall through unchanged, and the palmtrends: branches come earlier in the chain, so they keep their handling. Sending every link out would break navigation within the app's own site. A host allowlist is more than this needs.

In ArticleApagerItem I start the intent with getContext().startActivity, and the class needs the Intent and Uri imports. The two activities can call startActivity directly.

The test should check both directions. A link such as Urls.main + "/s/1002" must return false from the client, so it stays in the view. An outside link must return true, and the next started activity must be ACTION_VIEW with that exact URL as its data. I'll put the outside-link check in a shared helper, so the same assertion covers both the news screen and the zhengyao screen. The pager item probably needs a check of its own.